The generated data-binding classes mark their view fields, the `inflate` return values, and the `LayoutInflater` and `View` parameters with an annotation called `Keep2`, from an unclearly named `annotation` package. Nullness tools do not recognise it, so Kotlin callers and lint see these members as platform types and get no non-null checking. The `@Nullable` markings beside them, from androidx, already work. These members should carry a real non-null contract, consistent with those `@Nullable` markings, in every binding class, so callers get correct nullness checking.

In `ActivitySettingsBinding`, the final fields `toolbar`, `firstItem`, `secondItem` and `thirdItem` are annotated with `@Keep2`. So are the return values of all four `inflate` overloads and the `LayoutInflater` parameter of each. The `View` parameter of both `bind` overloads carries it too. The optional parameters, `root` and `bindingComponent`, already use `androidx.annotation.Nullable`. `@Keep2` therefore sits exactly where a non-null contract belongs, mirroring the `@Nullable` positions.

The problem is that `Keep2` comes from a package whose purpose is unclear. Nothing suggests it expresses nullness, so static analysis and Kotlin interop probably ignore it, and the non-null promise these members need is lost. I will swap it one for one with `androidx.annotation.NonNull`. That is the same package `Nullable` is already imported from, so it adds no new dependency and keeps the two markings consistent.

I considered three other options. Adding `@NonNull` next to `@Keep2` would leave an import of unclear meaning in place. Dropping the annotations entirely would lose the contract. A different nullness library would not match the existing `@Nullable`. Once nothing in the file uses `Keep2`, its import goes too.

Some things I deliberately leave alone. Neither `bind` overload has an annotated return value today, and I will not add one; I only change the parameter annotation. The `@Deprecated` overloads get the same replacement as the others, and their bodies are untouched. The method bodies, the `inflateInternal` calls with `R.layout.activity_settings`, and the cast in `bind` all stay as they are. The included-row fields are final and assigned in the constructor, which fits a non-null marking. I still need to check that nothing else in the file refers to `Keep2` once its import is gone.

The same change is needed in every binding class, including `ActivityAboutUsBinding`, `ActivityBrowserBinding` and `LayoutMainTabBinding`. In each one, `Nullable` stays as it is. In `LayoutMainTabBinding`, the fields documented as possibly null until their setter runs must not gain `@NonNull`; only `tabIcon` and `tabTitle` do. After that, I want to see whether the `Keep2` annotation class is still used anywhere before deciding whether it can go. Kotlin call sites that use `!!` or `?.` on these members may start getting redundancy warnings, which is expected.

On testing: androidx `NonNull` probably is not retained at runtime, so a reflection test is unlikely to see it. Checking that nullness is enforced is better done at compile time or through lint. For example, Kotlin code that assigns `binding.toolbar` to a non-null type should compile without a platform-type warning. At runtime, a test should confirm that `inflate(inflater)` still returns a binding whose `toolbar` and three item bindings are present. It should also confirm that `bind(view)` on a view inflated from `activity_settings` still returns an `ActivitySettingsBinding`.